The insurance item click listener, like the other listeners and fragments, refers to fragment types through unclear short names such as c0 from d.q.b. That makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment manager type.

InsuranceItemClickListener's constructor takes a Context and a c0 from d.q.b. Elsewhere in the project that same c0 is what callers pass as a fragment manager, and what TabPagerAdapter hands to its superclass. So c0 is the fragment manager under a name nobody can read. The constructor stores only the context and never keeps the manager. Swapping the import for androidx.fragment.app.FragmentManager and retyping the parameter is enough here. I keep the parameter, unused, so the constructor signature stays parallel to CategoryTabClickListener, and callers still pass their manager without edits.

This only works if the callers switch together. CategoryTabClickListener, TabPagerAdapter and FeedbackFragment move to FragmentManager, Fragment and FragmentPagerAdapter, with standard method names like setArguments, onCreateView and getItem. Every place that builds this listener probably passes a manager that now needs the AndroidX type, so those call sites still need a look. A compile of the whole project is the real check. After that, a quick test should confirm that tapping an insurance item still opens the same screen.